The measure block in MeasurePolicyNode, like much of the codebase, exchanges pairs and lambdas through project-local types like ValuePair, TriFunction, Action2 and Callback. Kotlin code, though, produces and expects kotlin.Pair and the kotlin.jvm.functions interfaces. These should be used consistently so values cross between the two without wrappers or failing casts.

In MeasurePolicyNode the measure step packs width into the high 32 bits and height into the low 32. It invokes measureBlock with a PackedSize and LayoutConstraints and casts the result to ValuePair, reading its first and second fields as the Anchors and the target. If measureBlock is a Kotlin lambda that returns a kotlin.Pair, that cast fails. So I cast to kotlin.Pair and read it through getFirst() and getSecond(). The anchor comparison and the update of measureCache stay as they are. I am not keeping ValuePair with a conversion step, because that puts a copy on every measure and leaves two pair types in the code.

The same switch happens in other places. Classes that implemented TriFunction.apply now implement Function3.invoke. Callback and Action2 casts become Function1, and the destructuring in AgentChatState, RunSummaryKt and the screen lambdas moves to Pair. Some spots still construct ValuePair while declaring Pair. Those probably only compile if ValuePair becomes kotlin.Pair or a subtype of it, and that still needs a look. A test should check that a measure block returning kotlin.Pair updates the anchors and the target without a ClassCastException.